When I recall a calculation from the history screen, the calculator shows its expression and result, but pressing an operator next does not continue from that result the way it does after pressing "=". A recalled entry should behave exactly like a freshly evaluated result.

Today onActivityResult in CalculatorFragment handles request code 1 with RESULT_OK by writing the entry's content and result into titleView and captionView. Its own comment says resultShown and lastResult are not updated here. So the fragment's state still reflects whatever was on screen before history was opened, and the next operator key probably ignores the recalled result. The fix is to set lastResult to the entry's result and resultShown to true after setting the views. That mirrors what "=" leaves behind, so the existing operator path takes over without new branching. The comment needs updating to describe the new state.

The test should first evaluate 1+2 so that stale state exists before history is opened. That makes a leftover result detectable. After recalling "6÷3" = "2", pressing +, 1, = should give a title of "2+1" and a caption of "3".